Tapping the delete button on a group row in the chat list joins that group instead of leaving it. The button should leave the listed group. The existing toasts for no network or an unknown group should stay as they are.

The delete button's listener, GroupJoinClickListener, first checks the network and then looks up the group. When it has a non-null number and a stored group record, it starts GroupJoinTask with both of them. So the delete action sends a join, which is the reverse of what the user asked for. The no-network toast and the unknown-error toast for a null number or a missing group are handled separately and do not need to change. The fix is to start GroupLeaveTask with the same number and group record, and to correct the class comment so it describes leaving. I am keeping the listener's class name for now to limit churn, even though it is misleading.

The task classes are being reshaped at the same time. GroupOpenClickListener currently calls GroupJoinTask.RefreshTask, and it should instead send the JOINED status through GroupLeaveTask.GroupJoinTask. Any other callers of the old task names probably need a look too.

A test should check that clicking delete on a stored group starts the leave task with that group's number and record, and that no join request goes out. It should also check that the no-network and unknown-error toasts still appear in their cases.